Every response callback extends a raw ResponseCallback, so onSuccess always receives a ResponseBase and has to be cast by hand to the concrete response type. Callbacks should declare the response type they expect and receive it already typed, so type mismatches show up at compile time.

Today HistoryLoadCallback extends ResponseCallback without a type argument, and its onSuccess takes a ResponseBase that it immediately casts to VisitorQrcodeListResponse before calling onHistoryLoaded. Other callbacks do the same: UserInfoCallback, OwnerPassCallback, DeleteVisitorCallback and several more each cast to their own response type. A wrong cast only fails at runtime. ResponseCallback probably already takes, or is being given, a type parameter bounded by ResponseBase, so each subclass can name its concrete type.

For this class I parameterize it as ResponseCallback<VisitorQrcodeListResponse> and narrow the onSuccess parameter to match. The override only compiles if the base method is declared in terms of the type parameter, so ResponseCallback needs a look. The existing cast becomes redundant but harmless, so I leave it in to keep the change small. Whatever builds these requests probably has to produce the matching type, so call sites need checking. A test should pin down that a VisitorQrcodeListResponse reaches onHistoryLoaded unchanged.